Retrieving or deleting a container's latest (la) or oldest (ol) virtual resource on a container with no contentInstance should return NOT_FOUND (4004). Today the client gets INTERNAL_SERVER_ERROR instead. That makes an ordinary empty container look like a server failure, and clients that poll a container's latest value cannot tell "nothing yet" from a real fault. The non-empty behaviour must stay as it is: la is the newest contentInstance and ol the oldest, and deleting la makes the next newest one the latest.

In ContainerProcedures, both retrieve and delete first rewrite To through resolveVirtualResource. If To ends with Patterns.LATEST or Patterns.OLDEST, that method collects the parent container's children of contentInstance type from resourceProceduresDao.getMappings. It then returns the last one's resourceID for latest and the first one's for oldest. When the list is empty it throws a OneM2MException carrying NOT_FOUND. The status is correct, but the exception does not reach the client as a 4004. The caller, HostingCSEActions, answers any exception on a latest or oldest target with INTERNAL_SERVER_ERROR, so the NOT_FOUND is lost on the way out.

I could change HostingCSEActions to pass OneM2MException status codes through. That touches a shared path whose other cases I would need to check, and the blanket handling there is probably deliberate. The narrower fix is to avoid throwing at all. resolveVirtualResource will take the request, set To itself when it finds a target, and return a boolean. It returns true when To is not virtual or has been resolved, and false only when the container is empty. retrieve and delete will then return response(NOT_FOUND status code, null) directly, without reaching super. The method no longer throws, so its signature and doc comment change. The comment should record why empty is answered rather than thrown, so nobody puts the throw back.

Non-virtual targets still pass through unchanged. The selection still relies on getMappings returning children in creation order, which I keep as is. The test should create a container with three contentInstances, then check five things: la gives "3" when addressed by /in-cse/ plus the ID, and ol gives "1" when addressed by hierarchical name. Deleting la returns 2002, after which la gives "2". Retrieving la on a fresh empty container returns 4004.